The settings screen's server code uses names that say nothing about their purpose: a class called SettingsActivity$2, and callbacks called handleSuccess and handleSecondSuccess. Readers cannot tell which save finished. Give these pieces names that say what each one does, without changing behaviour.

SettingsActivity$2 loads the user and saves the two switches. saveSetting hands a "notifications" save to SettingsActivitySuccessCallback, which calls handleSuccess, and any other setting, here the sound switch, to SettingsActivitySecondSuccessCallback, which calls handleSecondSuccess. Each handler sets pendingMessage to its string and posts a forwarder that calls runPendingAction. That shows the message and turns the switches back on. The names hide this: "second success" says nothing about sound, and a $-name looks like generated code. I am renaming only, not merging the two callbacks into one class with a message parameter. That would change structure in a change meant to be purely naming.

I rename the class to SettingsServerCalls and the success callbacks to SettingsNotificationsSavedCallback and SettingsSoundSavedCallback. The handlers become onNotificationsSaved and onSoundSaved, and runPendingAction becomes showPendingMessage. Every holder of the owner type changes too: the fail, user-done, string-runnable and forwarder classes, plus the field in SettingsActivity, now serverCalls. The Javadoc must follow the new names. Any remaining reference in other files still needs a look. A test should check that toggling each switch shows its own saved message and re-enables the switches.